In BaseDialog, the value that sets the dialog window's height is exposed through a method whose name says "width", and a comment has to warn about the mismatch. Subclasses wanting a custom height have to override something named for width, which is confusing and invites mistakes. The height override should read as height.

In onStart, BaseDialog calls getWindow().setLayout(getDialogWidth(), getLayoutWidth()). setLayout takes width first, then height, so getLayoutWidth actually supplies the height. Its comment admits this, and it returns WRAP_CONTENT by default. The real bug is the name: anyone overriding getLayoutWidth to change the dialog's width would be changing its height. I'll rename it to getDialogHeight so it pairs with getDialogWidth. I'll give it a comment that plainly says it is the window height and defaults to wrapping the content, and update the call in onStart. A shim that keeps the old name would carry the confusion forward, so I'd rather rename outright.

Because this is an abstract base class, every subclass that overrides getLayoutWidth has to be renamed too. Otherwise its override quietly stops applying, or fails to compile if it uses @Override. I still need to search the project for those overrides and for any other callers. A test should confirm that a subclass overriding getDialogHeight gets that value as the window height and that the width is left unchanged.